The animator core tests repeat the same setup twice. To play an animation from files, each test builds a scenario for a workflow, runs it on the simulation engine, waits for the event retrieval to finish, and writes the scenario and event files into a temporary directory. Only the workflow and the scenario name differ. The copies can drift apart, and each new file-based test would add a third. I want that setup to live in one place, so each test just says which workflow and run name it wants and gets the animator arguments back. Test behaviour must stay the same.

Two tests build animator arguments the same way. `playsASimulationFromItsEventFiles` calls `VWSIMFixture.scenario(alice)` and serialises it with `toXML`. It creates a `BasicScenario` named "run" through `VWSIMFixture.engine.newScenario`, wraps it in a `VWSIMAnimationDP` and polls `retrievalFinished()` every 100 ms. It then writes run.xml and run.dat into a temp directory and passes `/scenariodef=` and `/eventbuf=` arguments to `start`. The accident test repeats this step for step for the "Accident" workflow and a scenario named "accidents", then hands the same two arguments to `init`. The only real inputs are the session, the workflow and the scenario name.

I'll pull that sequence into a private static helper that takes those three values and returns the argument array. Both tests then reduce to logging on and making one call. It can be static because it only touches the static fixture. It returns the finished argument strings rather than a pair of paths, because both callers need exactly those strings. I am not moving this into the fixture class, because the `/scenariodef` and `/eventbuf` switches belong to the animator this test exercises, not to the simulation fixture.

The first test currently calls the one-argument `scenario(alice)`. Through the helper it has to name a workflow, and "SimClaim" is probably the workflow that overload uses by default. I still need to check that in the fixture, because if the default differs, the first test quietly plays a different simulation. The second test keeps calling `init` directly instead of `start`, along with its explanatory comment. I'll keep the comment about the workflow name sorting before the row of all workflows, and put it next to the call where "Accident" is now chosen.

The helper keeps the file names run.xml and run.dat even when the scenario is named "accidents". That is harmless, because each call creates its own temp directory, so two calls cannot overwrite each other's files. The polling loop has no timeout, the same as both copies today. I'm leaving that unchanged so the refactor does not alter behaviour. Once the accident test no longer builds files itself, I need to check whether the `Files`, `BasicScenario` and `VWSIMAnimationDP` imports are still used. They should be, since the helper in the same class uses them.

No new test is needed. The two existing tests are the check. The first must still play, pause and find its statistics from the files. The second must still show at least two rows in the `VWSIMWorkflowStatTable` for the Accident run. If either starts failing, most likely the default workflow assumption is wrong or the arguments are assembled differently, and both are easy to compare against the current inline version.